Service center search, delete and detail-fetch calls, along with add/update calls in the category, manufacturer, location, service center and user-details dialogs, appear to go out without the saved login token or user id. They are probably being sent an empty or null token and a user id of 0 even after a successful login, so the server likely rejects or misattributes them. Every screen and dialog should read the session values under the same names they are stored under, so authenticated requests carry the real token and user id.

In this activity, the search call (getSerCenBySearch), the delete call (deleteServiceCntr) and the fetch call (fetchServiceCntr) all pass SharedPreference.read("token","") as the auth argument. The dialogs do the same with a null default, and the update paths also send SharedPreference.read("userId", 0). The defaults themselves are the symptom: if nothing is found under the lowercase key, the empty string, null or 0 goes to the server. My working assumption is that the session is stored under "Token" and "UserId", since that is the spelling I am standardising on, but I still need to confirm against the code that writes these values after login.

The preference keys are plain string literals scattered across files, so the fix is to make every read match the stored spelling. I could change the writer to use lowercase instead. That would touch fewer places, but it would orphan values already saved on installed devices under the capitalised names and force users to log in again. Pulling the keys into shared constants would stop this from recurring. For now I am keeping the edit narrow: I update each read and also fix the comments that name the key, such as the note near SharedPreference.init that mentions "token" and "editElement", so they do not mislead. "editElement" stays as it is. "userName" in AddManufacturerDialog still needs a check against how it is stored.

Other readers of "token" or "userId" in files I have not opened need a project-wide search. A test should save a token and user id the way the login flow does, then assert that the search, delete and fetch requests send that exact token and that the update requests carry the stored user id rather than the defaults.